The alphabet study list fragment does not compile against the AndroidX Fragment API, because it calls `getLifecycleActivity()`, which `Fragment` does not provide. As a result the app cannot host the screen and cannot be exercised in tests. It should build and run inside a host activity. Its back button and its practice navigation should both still work.

StudyListsAlphaFragment reaches its hosting activity through `getLifecycleActivity()` in three places: when `onActivityCreated` caches `activity`, in the back button's click listener, and in `setupPracticeIntent`, which takes `getSupportFragmentManager()` to open PracticeChoiceOnlyListeningFragment. An AndroidX `Fragment` has no such method, so this fails to compile. The standard accessor is `getActivity()`, which returns the `FragmentActivity` and so also exposes `getSupportFragmentManager()`. I swap all three calls for it. A wrapper helper would only hide a one-word rename, so I don't add one.

`getActivity()` can return null when the fragment is detached. All three uses run while the fragment is attached, during activity creation or from a click, so I think that risk is acceptable. Now that MainActivity hosts the fragment and forwards back presses through IOnBackPressed, a Robolectric test should press practice and confirm that the practice fragment replaces this one. It should also confirm that back returns to the list.